The per-screen navigation direction helpers that forward to the shared graph's destinations use different parameter names for the same arguments. The boolean on renderPDFDocument is called canDownLoadFile in one class and isDownload, showBottomBar or isFileNeedtoDecrypt in others. The same mismatch affects the profile, flight-log and documents-list helpers. Callers that use named arguments have to know each screen's spelling, and some names suggest a different meaning. The helpers should use the argument names the graph destinations declare, so that every screen offers the same named-argument interface.

In this directions class, the companion helpers renderPDFDocument, actionGoToProfileFragment, listAllFlightLogs and loadDocumentsList only forward to NavGraphDirections. Their parameters have local names: canDownLoadFile and document, uaopDataDetails and profileResponse, showAllFligts, and title. The other directions classes that change alongside this one use different names again for the same slots: isDownload/docData, details/type, isEdit, fromNotifications, includeAll, key. Positional calls work anyway. A named call such as `showAllFligts = false` only compiles against this one class, though, and names like showBottomBar or fromNotifications describe something other than what the argument does. The cause is that each helper was named separately instead of following the argument names of the shared destinations.

The names to use are already in the codebase. Parameters like FILEURI, PERMISSIONARTIFACTID and DOCUMENTSWITHACTIONS are upper-case and probably mirror the argument keys declared on the graph. So I will rename the drifted ones to match: ISDOWNLOADREQUIRE and DOWNLOADEDRESPONSE, UAOPDATA and STATUS, ALLOWUPDATE, and SCREENTITLE. I could pick friendlier camelCase names and apply them everywhere instead. That would still leave these few parameters out of step with their upper-case siblings and with the destination keys. I'm not changing types, order or defaults: false and null for the PDF helper, true for listAllFlightLogs, null for the documents title. Positional callers keep compiling and behave the same. The KDoc line mentioning `document` should now name DOWNLOADEDRESPONSE.

Named-argument callers are the edge case. Any call site that passes `canDownLoadFile = ...`, `title = ...` or `showAllFligts = ...` will stop compiling and must be updated. So I need to search for each old name across the fragments that use these direction classes. RequestApprovalFgDirections, ForeignPIRegistrationFgDirections and ForeignPIAddEmployerFgDirections get the same renames. The ForeignPi ones forward to ForeignPiRegistrationGraphDirections rather than NavGraphDirections. Their KDoc mentions of the old names have to change too. Other directions classes with the same helpers probably need the same treatment, which still needs checking.

A test should build each helper using the new named arguments and compare the resulting NavDirections with the graph-level call. That covers the action id and the arguments bundle. A second case should leave the optional arguments out, to confirm the defaults are still false/null for the PDF helper and true for ALLOWUPDATE. Compilation of named call sites across all the direction classes is itself the main check that the interface is now uniform.